The reward activities, including the scratch card screen, carry leftover clutter that makes the cooldown and reward logic harder to read. Examples are date-format patterns split across two concatenated string pieces and day counts that are computed and then never used. Tidy these spots so the code reads plainly, without changing the format used for stored times or how the cooldown behaves.

In the scratch card activity, two `SimpleDateFormat` instances are built from the pattern "MM/dd/yyyy HH:mm:" concatenated with "ss". One is `countdownFormat`, used when checking whether the one-hour lock after a win is still active. The other is `dateTimeFormat`, used when the win dialog is dismissed and the timestamp is saved. The concatenation yields exactly "MM/dd/yyyy HH:mm:ss", so writing it as one literal changes nothing at runtime. Stored "Scratch_Card_Time" values keep the same format and still parse. The elapsed-time block also computes `elapsedDays` as a local inside the try block and never reads it. Only seconds, minutes and hours (wrapped at 24) are assigned to fields, so dropping the local is harmless.

I'm keeping the two format objects separate rather than sharing a single formatter field. Merging them goes beyond this tidy-up and would touch the field layout. The sibling activities get the same kind of cleanup: unused day locals, magic window-feature and color constants, and verbose coin arithmetic. There are no edge cases beyond making sure the pattern text is identical. A test should format a fixed `Calendar` with both formatters and check that the cooldown arithmetic gives the same hours, minutes and seconds as before.